When EdgeListLoader saves a page of loaded products, it opens a Realm instance and never closes it. Every page load therefore leaves an open Realm reference behind on that thread. The instance should be released once the save call returns, so repeated paging does not pile up open instances and the resources they hold.

Right now the loader calls Realm.getDefaultInstance() as a bare statement and throws away the result. It then calls SessionManager.saveProducts with the new product list and a ResultDispatcher. Realm counts references per thread, and each getDefaultInstance call needs its own close, so this one is never balanced. The instance probably stays open for the life of the thread, and every loaded page adds another reference.

I'll keep the returned Realm in a local and call saveProducts inside a try, with realm.close() in a finally, so it closes even if the save throws. I'm keeping the open itself because it probably keeps a Realm alive on this thread while saveProducts runs; that needs a check in SessionManager. I also need to confirm saveProducts doesn't defer work that uses this thread's Realm after it returns. A test should open and page repeatedly and assert that the local instance count for this thread returns to its earlier value.